The factory that builds StopMonitoringViewModel still asks for PatientMonitoringUseCase and StopMonitoringUseCase. The view model now takes a use case for stopping a case's monitoring and a use case for the stop-monitoring reasons, so the factory's types no longer match its constructor. The factory should accept and pass those two use cases, keeping the existing order of monitoring, stop reasons, then data sync. Without this the injection graph does not compile, and the stop-monitoring screen cannot be built. Several sibling factories have the same mismatch and need the same alignment.

StopMonitoringViewModelFactory holds three providers: monitoringUseCaseProvider typed as PatientMonitoringUseCase, stopUseCaseProvider typed as StopMonitoringUseCase, and patientUseCaseProvider typed as DataSyncCompleteUseCase. The constructor, the static create method and newInstance all use those types, and newInstance passes the three use cases to the StopMonitoringViewModel constructor. The use-case layer has moved on to CaseStopMonitoringUseCase and StopMonitoringReasonsUseCase, probably with matching changes to the view model's constructor. The factory still names the old types, so newInstance no longer lines up with the constructor it calls.

The fix is to retype the first two providers and parameters, and the matching imports, to CaseStopMonitoringUseCase and StopMonitoringReasonsUseCase. DataSyncCompleteUseCase and its provider stay as they are. I could also rename the fields, for example monitoringUseCaseProvider to something like caseStopUseCaseProvider, but I will keep the names unchanged. The create and newInstance signatures then keep their parameter names, and the order noted in the doc comment ("Monitoring, stop, data sync") still holds. Renaming would add churn and could confuse anything that refers to these names. The factory's names already don't follow the types closely (patientUseCaseProvider holds the data sync use case), so matching the types is what matters here.

Order is the main edge case. All three types differ after the change, so passing them in the wrong order fails to compile rather than producing a bad wiring quietly. I still want the mapping right: CaseStopMonitoringUseCase goes in the monitoring slot and StopMonitoringReasonsUseCase in the stop slot, matching the view model's parameters. I should check that the view model really declares them in that order. I should also check the get() method, which sits outside the hunks I touch. It probably forwards monitoringUseCaseProvider.get(), stopUseCaseProvider.get() and patientUseCaseProvider.get() to newInstance, so it needs no edit, but I'll confirm that.

Other factories need the same treatment, because their view models changed at the same time. In ReplaceDeviceViewModelFactory, DeviceUseCase becomes CaseDevicesUseCase. In ClinicalProfileViewModelFactory, ClinicalProfileUseCase becomes UpdateUserUseCase. ReferFriendViewModelFactory moves to ReferFriendAsGuestUseCase and ReferPatientUseCase. LogSymptomsViewModelFactory moves to AllSupportDetailsUseCase, and its doc comment mentions the type, so that needs updating too. The Dagger modules that provide the new use cases need a look as well. A test should build the view model through create(...).get() with stub providers of the new types and assert that each stub reaches the intended constructor parameter.